The stub server that tests run against cannot handle file uploads. When a client posts photos for a request or an inquiry as multipart/form-data, the server reads the body only as text and ignores it unless it is URL-encoded. The ordinary text fields in the form are lost, and so are the files. Tests need to send multipart requests and then check which files arrived, with their field name, file name, content type and exact bytes, so that an endpoint stub can store and echo them back. Plain form fields in those requests should be read as parameters, as usual.

Right now the request handler reads the whole body and turns it into a UTF-8 string straight away. It parses that string into the params map only when Content-Type starts with application/x-www-form-urlencoded. Query parameters are always parsed. For any other content type the body is thrown away. A multipart upload therefore reaches an endpoint with no form fields and no files. Decoding to UTF-8 up front would also damage binary image data, so keeping the string is not an option. I need the raw bytes.

I'll keep the body as a byte array and decode it to UTF-8 only on the URL-encoded path. That path behaves the same as before. For multipart/form-data I'll add a parser that runs once the Request is built, so it can write into the request's params and into a new list of uploaded files. Each upload records its form field, file name, content type and bytes. The photo-upload endpoint stub can then iterate req.files and store name, content type and size. A full MIME library would be overkill for a test stub. The server already uses regex and plain string handling, so I'll stay with that.

The parsing trick is to decode the whole body as ISO-8859-1. That maps every byte to exactly one char, so I can split on the boundary string and re-encode a slice back to the original bytes without loss. The boundary comes from the text after "boundary=" in the Content-Type, with "--" prepended. In each part, the headers end at the first blank line (CRLF CRLF). The content runs from there up to the trailing CRLF before the next delimiter, so I drop the last two characters. The preamble and the closing "--" segment have no blank line, so I skip them. Headers are re-decoded as UTF-8 so non-ASCII file names come through. A Content-Disposition with no filename becomes a param, decoded as UTF-8. One with a filename becomes an upload, with its Content-Type if present, otherwise null.

There are limits I accept for a stub. The boundary is taken raw, so a quoted boundary or a parameter after it would break the split. The disposition regex expects exactly `; filename="..."` right after the name. Parts without a matching Content-Disposition are skipped. Files are stored in arrival order, and several parts with the same field are all kept. The files list starts empty, so handlers can check isEmpty() and reply with an error when no image was sent.

A test should post a multipart body that mixes a text field with a binary file containing bytes above 0x7F and CR/LF sequences. It should then assert that the param value is correct and that the upload's field, file name, content type and bytes match exactly. It should also check that a URL-encoded POST still fills params and that a multipart request without file parts leaves files empty.